The outlined button content for "build track" and "import GPX" draws its leading icons through app-side helpers (MapUiHelpers.addIcon, RouteUtilsKt.getFileUpload), and every gap goes through a project wrapper, Spacers.spacer. The track screen is moving to the stock Material filled icons and the plain Compose Spacer, so these buttons should do the same. The goal is that all buttons draw the same Add and FileUpload glyphs, and that the wrappers can later be retired. Icon sizes, gaps, labels and the progress indicator shown while enabled must look exactly as they do today.

In this file, each button body draws a 16 dp icon with i5_2.b, using flags 432 and mask 8, then a 4 dp gap, then the label from AppUtil.getStringResource. The build button gets its icon from MapUiHelpers.addIcon(). The import button gets its icon from RouteUtilsKt.getFileUpload(). Both gaps come from Spacers.spacer(composer, modifier). The third lambda is different: when this.enabled is true, it draws the n7_2.b indicator at 14 dp, then a gap built with e_2.p(…, 6), also through Spacers.spacer. The names e_2.l and e_2.p are unclear. From how they are used, l is probably a square size and p probably a width.

The problem is the indirection. The same icons are reached through helper getters spread across unrelated utility classes, and the spacer is a thin wrapper around Compose's own Spacer. The track screen already calls Icons.Filled (Search, FileUpload, AddRoad) directly. The new button lambdas also call SpacerKt.Spacer directly. Keeping this file on the wrappers leaves two ways to draw the same thing.

I will call AddKt.getAdd and FileUploadKt.getFileUpload on Icons.Filled.INSTANCE. I will call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) and pass the same modifiers as before. The order of arguments flips compared with Spacers.spacer: the modifier comes first and the composer second. Passing 0 as the changed flags only means Compose does not assume the modifier is stable. This can cost a little skipping but cannot change the output. ButtonLambdas passes 6 for a static modifier. I keep 0 here because I am not tuning anything. I considered adding another local helper in place of the wrappers, but that would just move the indirection. The library calls are short and already used in nearby files.

The icon swap needs a check first. If MapUiHelpers.addIcon() was not exactly Icons.Filled.Add, the glyph will change, and the same goes for getFileUpload. I need to look at what those helpers return before I rely on "looks identical". The import of Spacers is no longer needed once all three call sites move. MapUiHelpers and RouteUtilsKt may still be used elsewhere in this file, so I leave those imports alone. The sizes (16, 4, 14, 6), the modifiers, the string resources and the start and end replace-group structure stay as they are. The disabled path still draws no indicator and no gap. The helpers themselves, and any other callers of Spacers.spacer, probably need their own sweep before anything is deleted.

A test should render each button and check four things: the leading icon is 16 dp, the gap before the label is 4 dp, and the label text matches map_action_build and tracks_import_gpx. For the third button, it should confirm that the 14 dp indicator and its 6 dp gap appear only when enabled is true, and that nothing takes that space when it is false.